The vertex stream set classes no longer compile against the base class, because its three disposal hooks now go by lifecycle-style names. The DirectX-backed and empty implementations need to override the new names so the build works again and keeps its current release behaviour.

Today DxVertexStreamSet overrides disposeAndRemove, dispose and disposeAndUnregister. Each of them starts by releasing the native handle through IUnknown.Release when the handle is non-zero. EmptyVertexStreamSet overrides the same three methods with empty bodies. VertexStreamSet probably now declares onStop, onStart and onTick in their place, so the old @Override annotations fail. I keep the bodies exactly as they are and only rename: disposeAndRemove becomes onStop, dispose becomes onStart, and disposeAndUnregister becomes onTick, in both subclasses. I am not restructuring the release logic, because that would mix a behaviour change into a rename.

The new names do not describe handle release, especially onStart and onTick. So I still need to check every caller and the base class to confirm each site that used to call a dispose variant now calls the matching hook. That matters most if onTick is called repeatedly, since the method releases a handle. The zero-handle guard is what prevents a second release if it runs twice. Any other VertexStreamSet subclasses probably need the same rename. A test should pin down that each hook releases the handle once and that calling it again is harmless.